The card scroll view's parameters and locals have meaningless names such as i, i2, z, view and view2. That makes the focus search, drawing order, measuring and scroll-delta logic hard to read: you cannot tell whether a boolean means "forward" or "backward", or whether an int is a direction, a position or a distance. Please give every such parameter and local a name that says what it holds, matching the platform's names for the overridden framework methods. Behaviour must stay exactly the same, because this view drives focus and scrolling on device.

In this class nearly every method takes parameters called i, i2, z, j, view, view2, iArr or rect, and the locals follow the same pattern. nextFocus keeps a boolean z that becomes true for FOCUS_DOWN and FOCUS_RIGHT (130 and 66). moveFocus has a boolean z that becomes true for FOCUS_UP and FOCUS_LEFT (33 and 17). The two booleans have the same name and opposite meanings, which makes them easy to misread. computeScrollDelta takes that second boolean and uses it to choose between scrolling up to the previous child and scrolling down. Anyone reading the code has to work out the meaning from the constants each time.

The fix is a rename only. The overrides (onWindowFocusChanged, bringChildToFront, focusSearch, drawChild, getChildDrawingOrder, invalidateChildInParent, onChildViewAdded/Removed, measureChild, measureChildWithMargins, onLayout, setClipChildren, requestChildFocus) get the names the Android framework uses: hasWindowFocus, child, focused and direction, drawingTime, childCount and drawingPosition, location and dirty, parentWidthMeasureSpec and the others, changed/left/top/right/bottom, clipChildren. That way the code reads like the documentation it overrides.

For the class's own methods I'm picking names that match what the code actually does. nextFocus's boolean becomes forward and the child-search counter becomes index. moveFocus's boolean and computeScrollDelta's flag become backward. smoothScrollBy and animateScrollTo take dy, and animateScrollTo's first argument becomes startY. This fits the existing comment that the second argument is a distance, not a target position. The speed local becomes speed. The loop in computeScrollDelta gets previousIndex and heightAbove. updateChildVisibility's flag becomes visible, notifyScrollState's becomes scrolling, and setScrollable's parameter becomes scrollable.

One pitfall: setScrollable's new parameter now shadows the field. The comparison and the assignment both already use this.scrollable, so the meaning doesn't change, but I need to read that line carefully. In computeScrollDelta the inner loop's childAt2 becomes child, so I have to check there is no other local called child in that scope. Another tempting option is to flip moveFocus to a forward boolean so it matches nextFocus. That would mean negating conditions and changing what gets passed to computeScrollDelta. It's a small logic edit where a typo would quietly reverse scrolling, so I'm keeping each boolean's existing polarity and just naming it accurately. For the same reason I'm not replacing 130, 66, 33, 17 or the 0 passed to makeMeasureSpec with named constants. The comments already explain them, and this change should only touch identifiers.

Nothing outside this file should need changes. Java callers don't see parameter names, and the public signatures (moveFocus, shakeView, setScrollable, computeScrollDelta, animateScrollTo) keep their types and order. Subclasses that override these methods probably aren't affected either, but a quick search is worth doing. The shakeView view parameter keeps its name, and only the int becomes direction.

Because behaviour shouldn't change, tests should lock in the current results, not the new names. getChildDrawingOrder with four children and child 1 focused should return 0, 2, 3, 1. nextFocus with no focused child should start from the first child whose top is at or below scrollY. Focus past either end should return null, with no wrap-around. computeScrollDelta should give -scrollY when moving backward from index 0, and should subtract 10 and add padding when moving forward. animateScrollTo's duration should be distance / speed * 100 + 150, so 500 px at speed 250 takes 350 ms. Passing these before and after the rename confirms nothing moved.